The restart lambdas for composables, such as the one re-invoking BirthdayEditor, pass their changed and default flag words through an opaque helper, sg.z0_2.h0. Readers cannot tell what it does. These calls should go through the Compose runtime's own flag-update function, so the recomposition contract is explicit and consistent across the project.

BirthdayEditorContent re-invokes BirthdayUiKt.BirthdayEditor with every captured argument and the composer. It then passes three flag words: $$changed with bit 0 OR-ed in, plus $$default and $$default1. Each goes through sg.z0_2.h0. That name is unclear, but at every call site it plays the role of Compose's changed-flag update, so I am replacing it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified name, as the other call sites do. The `| 1` that forces a non-skipping recompose stays where it is. The default words are wrapped exactly as before, so the arguments and their order do not change.

The same substitution has to be made in every restart lambda that calls h0. Where a file imports sg.z0_2, that import goes too. A test should recompose BirthdayEditor and check that it does not skip and that its defaults resolve the same as before.